The view binding classes, including the one for the wallpaper list item (`WallLayoutItemBinding`), still offer deprecated `inflate` and `bind` overloads that take an extra `Object` component. Every public entry point routes through them, so the class API is cluttered with deprecated paths and callers can be nudged toward them. We want each binding class to expose only `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, always using the default binding component, with no change in inflate or bind behaviour for existing callers.

Right now `inflate(inflater, root, attachToRoot)` forwards to a deprecated four-argument overload, passing `DataBindingUtil.getDefaultComponent()`. That overload then calls `inflateInternal` with `R.layout.wall_layout_item`. `inflate(inflater)` forwards in the same way to a deprecated two-argument overload, which calls `inflateInternal` with a null root and `false`. `bind(view)` forwards to a deprecated `bind(view, component)`, which casts the result of `bind(component, view, R.layout.wall_layout_item)`. So the non-deprecated methods are thin wrappers around deprecated ones. That is backwards if the deprecated ones are meant to go away.

My plan is to drop the three deprecated overloads. The three-argument `inflate` will call `inflateInternal` directly with the default component, and `bind(view)` will call the base `bind` directly with the default component. For the single-argument `inflate`, I could also call `inflateInternal` directly. I'd rather have it delegate to `inflate(inflater, null, false)`, so the layout id and component choice live in one place. It still passes a null root and no attach, as before. I'll also tidy the blank lines between the `addBtn`, `imageView` and `tickImage` fields; that doesn't change behaviour.

Any caller that passes an explicit component to `inflate` or `bind` will stop compiling. I still need to search the project for such calls. If any exist, they probably need to move to a default component set through `DataBindingUtil` instead. The same rework applies to the other binding classes, such as `AppsCategoriesChipsBinding`, `SelectedAppsTextLayoutBinding`, `CategoriesRecyclerLayoutBinding` and `WidgetPremiumNudgeDialogBinding`, so they stay consistent. A test should check three things. `inflate(inflater)` returns a binding whose root has no parent. `inflate(inflater, parent, true)` attaches to the parent. `bind(view)` on an inflated wall item returns a `WallLayoutItemBinding` with `addBtn`, `imageView` and `tickImage` populated.